The password red packet screen reports its Umeng page views through the unclear `com.umeng.a.c_2` calls, whose `a` and `b` names say nothing about what they do. Other screens are moving to the Umeng analytics API. This screen should record page start and end the same way, so tracking is readable and consistent across the app.

Right now `PasswordRedPacketActivity` calls `com.umeng.a.c_2.a("口令红包")` in `onResume` and `com.umeng.a.c_2.b("口令红包")` in `onPause`, each by fully qualified name. The names give no hint that these mark a page start and a page end. I want the same effect through `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, imported from `com.umeng.analytics`. Screens such as `VipRightActivity`, `MessageActivity` and `SettingActivity` are getting the same treatment, so the project ends up with one consistent analytics call site style.

The page label "口令红包" has to stay identical in both calls, because start and end are paired by name. Otherwise the page time would not match up. The `super.onResume()` and `super.onPause()` order stays as it is. A check should confirm that resuming and pausing this activity still records a single paired page named "口令红包". I also need a project-wide search for any leftover `c_2` references. After that, `com.umeng.a.c_2` can probably be dropped.